Two faults in the remote portlet consumer. First, when the producer forgets its cookies, a form post to the remote portlet should resend its message with a fresh cookie and still carry the submitted form data; today the data from the retried post is not preserved. Second, when the user context is kept in the session, the markup call sends no user key at all, so the producer cannot match the user. The wanted outcome is that the retried form post delivers its message intact and that the markup call still sends the user key.

In AbstractMarkupService, when canUpdateMessage() holds, the code calls removeAllHeaders, builds the proxy with preProcess0, and only after that calls CookieManager.retry to get fresh cookies from the producer. The proxy is therefore probably built with the old cookie state, so the resent request does not go out as a clean retry with the new cookie. I plan to move the retry call to before removeAllHeaders and preProcess0, so the proxy and headers are built after the cookies are renewed. The test forgets the producer's cookies through its admin endpoint, posts the form with message "after forget", and asserts that lastForm reads "message=after forget".

In UserContextService, the else branch covers the case where the properties are not added, for example when they were already sent during the render dependencies call. That branch currently sets userConextKey to null, which drops the key entirely and leaves the producer with no way to find the stored properties. I will remove the null assignment and leave only a comment: the key is sent alone, because the producer already has the properties. The test starts a ScratchPortal with userContextStoredInSession="true" on instance 301. It asserts that the user shows as "anonymous" and that no userProperty markup appears, which confirms that the key is sent without the properties.